The selection-saving handler does not build. When it stores the chosen option into the session calendar fields (slots 11 and 6), the value read from the options list is not typed as a String, so the call to set does not resolve. The handler should compile and store the chosen option's text exactly as before.

In both branches of the handler, the code looks up the chosen option with options.get(...). The index comes from selectedIndex.a, cast to m1.c1_2, whose getValue() is taken as a Number and turned into an int. The result goes straight into sessionStore.calendar.set(slot, value). The sibling call for slots 12 and 7 passes ((ArrayList) details.a).toString(), which is a String. That suggests set takes a String value. The options list, though, probably comes back untyped or as Object, so the first call has no matching overload and the class fails to compile.

The smallest fix is an explicit (String) cast on the options.get result in both places, the slot 11 branch and the default slot 6 branch. I prefer this to calling toString(), because the entries are expected to already be strings. A cast keeps that expectation visible and fails loudly if it is ever wrong, whereas toString() would quietly store something else. The bounds behaviour stays the same: an out-of-range index still throws before anything is stored, as the comment says. A test should confirm that the selected option text lands in the right slot and that navigation still happens.